FileRequest validates its required constructor arguments and compares its fields in equals through a project-local ParamChecks helper. We want these null checks and equality comparisons to use the standard Kotlin runtime intrinsics, so the class stops depending on a bespoke helper and behaves like other Kotlin-interop classes.

Right now the FileRequest constructor calls ParamChecks.checkNotNull on filePath and encoding, with data allowed to be null per the doc comment. equals, after the identity check and the instanceof FileRequest check, compares filePath, data and encoding pairwise with ParamChecks.areEqual. I want to move both uses to kotlin.jvm.internal.Intrinsics, which offers checkNotNull(Object, String) and areEqual(Object, Object). That puts the class on the same runtime support that Kotlin-compiled code already uses, instead of a second helper that does the same job. I keep the same argument names so the failure message still names the offending parameter. One thing to confirm is that Intrinsics.checkNotNull throws the same exception type ParamChecks did, probably NullPointerException. If callers catch a specific type, that needs a look.

The import has to be added, and the Kotlin stdlib must be on this module's classpath. Other files that use ParamChecks probably switch over as well. ParamChecks might then be unused and could go, once I check for remaining callers. Tests should confirm that a null filePath or encoding is rejected and that a null data is accepted. They should also check that equals returns true for identical fields, including two null data values, and false when any one field differs.